The header location button keeps a private copy of the header's thread controller. Anything inherited from the display object base class still uses the platform default controller, so the button runs work on two different controllers depending on who asks. The button should use the header's thread controller everywhere, including inside base-class code. It should also build against the base class's current property-style interactivity and hit-test API.

Today HeaderLocationButton declares its own private threadController, set from header.threadController. DisplayObject separately has a final val threadController, filled from Platform.threadController. The private field only shadows the base member within this class. Button and DisplayObject logic that reads threadController still gets the platform one, so scheduling from the button can split across two controllers.

Renaming the private field would only hide the problem. The fix is to make DisplayObject.threadController open and override it in the button with an explicit ThreadController type, sourced from the header. That one value then serves both the button's own code and inherited code.

One edge case needs a check: the base initializer runs checkNotNull(Platform.threadController) before the subclass override is set. Any base-class init code that reads threadController through the open property would see the override still uninitialized, so the constructors need a look.

In the same pass I switch setInteractive(true) and isHit() to the isInteractive and isHit properties. The base API probably now exposes these as properties, and onRelease and onRollOut otherwise keep the same logic. The TextLabel import is now an alias onto graphics.sprite.BlurFilter. That name is unclear, and its uses in this file need checking.

A test should pin down that the button's threadController is the same instance as header.threadController, including when read through a DisplayObject reference. It should also check that a release with type 3 does not trigger onTap.